When I tap "Share logs" on a device where no log can be dumped, the progress dialog never closes and no feedback email is offered. Sharing should still work in that case: close the progress dialog and open the email without an attachment.

In the map step of the share-logs chain, I call UIUtils.zipLogFile and dismiss the progress dialog afterwards. When there is no log to zip, zipLogFile probably returns null or throws. A null return breaks on file.getAbsolutePath() after dismiss runs. A throw also skips the dismiss. Either way the error goes into a subscription that has only an onNext handler, so nothing handles it. After a throw the dialog stays up, and either way sendFeedbackEmail is never reached.

I'm wrapping the zip call in try/finally so the dismiss always happens. I'm setting logPath only when the file is non-null. That way a missing log leaves logPath as the empty-string "no file" marker, and the next step turns it into a null path, giving an email with no attachment. I'm also adding an onError Action1 that logs through Timber, so any remaining throw is recorded instead of going unhandled. A test should point the logcat command at a binary that can't run. It should check that a SEND intent starts with no EXTRA_STREAM and that the progress dialog is no longer showing.